The playback view model, like several sibling view models, does not compile against the real RxJava 2 library. Its reactive imports and operator calls use single-letter names such as io.reactivex.c.g and .a(...)/.b(...) that match nothing in the public API. The playback screen's layout also needs to bind the header text, the viewer count and the cover image. No observable field carries the cover today. The goal is to have the module build against standard RxJava, with the goods-loading behaviour unchanged and a cover that follows the playback parameters.

Right now loadRecommendGoods takes a callback typed as g<List<RecommendGoodsModel>>. Its request chain on getLiveDetail is written as a sequence of .a and .b calls with casts to j, g<n> and h. These names are unclear and resolve to nothing in RxJava 2, so the file cannot build. appendRecommendGoods has the same callback type. The sibling view models for profile, create and live list have the same problem, and the live list one also uses androidx.lifecycle.r. So I am doing this as one consistent pass across all of them, not patching this file alone.

The mapping comes from what each step does. The scheduler transformer goes through compose. The handleResponse check returns a boolean, so it is a filter with a Predicate<HttpResponse>. The step that calls showLoading runs on subscription, so it is doOnSubscribe. The step that calls hideLoading gets a notification, so it is doOnEach with Consumer<Notification>. getEntry is a map with a Function, and the final two-lambda call is subscribe. I keep the casts as they are, only renamed, so type inference behaves as before. The early return when recommendGoods already holds items stays untouched. That means viewerCount and goodsCount are still refreshed only until goods are held. This is a type migration, not a behaviour change, and I don't want to hide a fix inside it.

For the layout I add three bindings. atHead is the same ObservableField instance as headerText, and peopleCount is the same instance as watchPeopleNum. They are aliases, not copies, so any watchPeopleNum.set in the response handler reaches the view with no extra syncing. I prefer that over copying values across, which would drift. One edge case is field initialisation order. headerText is declared above atHead, but I still need to check that watchPeopleNum is declared before peopleCount. Otherwise the file would not compile, because Java rejects a forward reference by simple name in a field initialiser. coverUrl is a new ObservableField that is filled from this.params.getCoverUrl() at the end of the params setter.

Setting coverUrl after the if/else means it runs on both branches. The else branch clearly assigns this.params. I still need to check that the other branch leaves this.params non-null, or the getCoverUrl call will throw. A null cover string is harmless for the field itself, but the image binding should cope with it.

Beyond the sibling view models, any callers that pass lambdas into loadRecommendGoods or updateNickname probably compile unchanged, because lambdas adapt to Consumer. Explicitly typed callers still need a look, and the layout XML has to reference the new field names. A test should check three things. Loading is shown on subscribe and hidden on completion or error. A response that fails handleResponse never reaches the success lambda. A second loadRecommendGoods call with goods already present makes no request. coverUrl should equal the params' cover after the setter runs, and peopleCount should reflect updates made through watchPeopleNum.